The chat webview screen doesn't compile: the Kotlin compiler rejects its `openFileChooser` handler in the WebView chrome client because it now clashes with a member of the supertype. The screen can also crash on open when no city code is stored. Both need fixing so chat loads reliably.

The chrome client in `ChatWebviewActivity` declares `openFileChooser(valueCallback, acceptType, capture)` as a plain `fun`. Its supertype probably now declares a member with that signature, and Kotlin refuses a same-signature function without the `override` modifier. The fix is to mark it `override` rather than rename it. A rename would compile, but the chooser would then likely stop running, since it would no longer be the member the supertype defines. The browser activity's client has the same function and needs the same modifier.

Separately, `cityCode` is read with `SpUtils.get("CITYCODE") as String`. With nothing stored this is probably null, and the hard cast throws during property initialisation, which kills the activity. Passing an empty-string default, as `dealerCode` already does, keeps the cast valid. In the role screen, `SpUtils["ROLENAME"]` indexing becomes explicit `SpUtils.get` calls, probably to match how SpUtils now exposes its accessors. A test should open the chat screen with CITYCODE unset and confirm it does not crash, and check that the file chooser still fires.